The shelf handler opens its database at the same path the reader uses for its own in-book bookmarks. Shelf books and groups end up in the reader's bookmark file, so the two kinds of data collide. The shelf should live in its own database file, separate from the reader's bookmarks.

Right now the private constructor of BookmarkHandle builds its SDSQLiteOpenHelper on Constant.bookmarkDbPath, and onCreate calls createTables to set up the "bookmark" and "book_category" tables there. That path is also the reader's own bookmark store, so the shelf tables and the reader's bookmarks share one file under overlapping names. The version number or table layout of one could clobber the other. Constant already provides defaultBkdDbPath. Pointing the helper at that path separates the two without renaming tables or touching the reader. That is simpler than renaming the shelf's "bookmark" table, which would ripple through every query in this class.

The class comment also needs updating so it names the right path and notes that bookmarkDbPath belongs to the reader. An existing install has shelf rows in the old file, and the new file starts empty. I still need to check whether a migration is expected or whether defaultBkdDbPath already holds the shelf data on devices. A test should open the shelf handle and confirm its tables are created at defaultBkdDbPath, not at bookmarkDbPath.